The preference row views in the library no longer compile against the current support library and Kotlin toolchain. The integer list row refers to its activity type and to fragment and transaction methods by short, unclear names that do not resolve. It also assigns possibly-null strings from styled attributes to non-null properties, and casts untyped view lookups in a way the compiler now rejects. The same problems hit the number, string list and checkbox rows. I want the rows to build again and keep working as before: read their XML attributes, show their layout, and open the selection dialog when tapped.

Right now IntListPrefView keeps its host as a nullable `android.support.v7.app.e`, sets it in `bind` with a safe cast from the given context, and on click builds a Bundle for the list dialog fragment. It hands the bundle over with `len.g(args)`, sets the listener with `setValueChangeListener(this)`, and shows the dialog through `activity?.f()?.a()?.a(len, "ListPreferenceDlgFragment")?.c()`. None of those short names mean anything to a reader, and against the support library the project now builds with they do not resolve. The fix is to spell out the real API: `AppCompatActivity` for the type, the `arguments` property for the bundle, and `supportFragmentManager.beginTransaction().add(len, "ListPreferenceDlgFragment").commit()` to show it. The safe-call chain stays. If `bind` gets a context that is not an AppCompatActivity, the row still silently opens no dialog, as the existing comment says.

The second problem is nullability. `TypedArray.getString` is now seen as returning `String?`, but `prefKey`, `prefTitle` and `prefSummary` are `lateinit var String`, so the plain assignments fail. I could make those properties nullable, but every use in the setters and the SharedPreferences lookup would then need null handling. The view already treats missing attributes as fatal: it throws RuntimeException when the arrays are absent or their sizes do not match. So a `!!` on each read fits that behaviour. A row declared without a key, title or summary will now fail at inflation with a NullPointerException and not somewhere later. That is acceptable, though I should check that no layout in the project leaves the summary out on purpose.

Third, `findViewById` is generic now, so `findViewById(R.id.x) as TextView` cannot infer its type parameter. I will add an explicit `<View>` and keep the existing casts. Writing `findViewById<TextView>` would also work, but keeping the casts matches the shape the other rows use and changes as little as possible. CheckPrefView assigns to typed properties with no cast, so there the type is inferred and it only needs `!!`.

The dialog fragment's listener setter is now called through `setListener`. That has to match whatever the list and number dialog fragments declare, so those classes need a look and probably need the same rename. The same activity, attribute and lookup fixes apply to NumberPrefView, StrListPrefView and CheckPrefView. StrListPrefView also reads its default value and its stored string with `getString`, which now needs `!!` too. Because the fallback is the non-null XML default, that stored read should never actually be null.

For tests, an instrumented test should inflate each row from XML with all attributes set, call `bind` with an AppCompatActivity, and check that title and summary are shown. It should then click the row and assert that a fragment tagged "ListPreferenceDlgFragment" is added with `pref_title`, `index` and `pref_array_names` in its arguments. It should also confirm that binding with a plain Context leaves clicks inert, and that leaving out `ml_pref_key` fails at construction.